Loading a saved game file from the file browser should work again. The load callback still uses the old listener method and the old controller setup call, so it no longer fits the current file browser and controller. A chosen file should restore the posture and restart play.

LoadPostureCallback implements FileBrowserDialog.FileSelectListener through onFileChosen. It ignores a missing file or a directory. For a valid file it clears activity.board.editing, calls setParams on the controller with the game mode, FEN, rFEN, side flags and -1, sets restoring to true, and then calls start. The listener method now seems to be onFileSelected, since SaveFileCallback overrides that name. The controller call appears to be setMatchParams, since TryPlayClickListener uses it. So this class either fails to compile or is never called. I'll rename both and leave the arguments and their order alone.

The order matters and stays as it is: editing goes off first, and restoring is set before start() receives the posture. Whether @Override still matches the interface needs a look at FileBrowserDialog. A test should pin down that a file saved through saveToFile reads back with the same FEN, moves and side flags. It should also check that a file in LocalSave's format loads as null.